The provider fields in PersonViewModelFactory have names that don't match what they hold. userRepositoryProvider holds an EventCache, authProvider holds ProtoDefaults, settingsProvider holds a DateFormatter, and so on. The constructor and create parameters repeat these names with a "2" suffix. The class comment has to warn readers about the mismatch. This makes the factory hard to read and easy to miswire when someone edits it. I'd like every field and parameter named after the type it supplies, and the warning comments dropped because they'd no longer be needed. Behaviour must not change.

PersonViewModelFactory is a Factory of PersonProfileMapper. It stores six providers and passes their values to newInstance in constructor order on every get(). Only resourcesProvider has a name that fits its type. The others are dataSourceProvider (ContactRepository), userRepositoryProvider (EventCache), authProvider (ProtoDefaults), sessionProvider (SessionManager) and settingsProvider (DateFormatter). The constructor and the static create take the same names with a "2" suffix. Apart from the Javadoc's note that the class produces PersonProfileMapper despite its name, the class Javadoc and a comment in get() exist only to warn that the field names are wrong and that argument order follows the constructor rather than the names.

The code works. The problem is readability. A reader who trusts the names would think get() passes a user repository and an auth object. Anyone editing the argument list could easily reorder it wrongly, and because several of the types differ only by what they are, a mix-up could hide behind the names. The fix is to name each field and parameter after its type: contactRepositoryProvider, eventCacheProvider, protoDefaultsProvider, sessionManagerProvider, dateFormatterProvider. resourcesProvider stays as it is.

I considered only editing the comments to explain each field more clearly. That keeps the misleading identifiers and just documents them. Renaming removes the need for the explanation. I also want the parameters to use the same names as the fields, with no "2" suffix, and assign through this. That is ordinary Java, and the same renaming is happening in the sibling factories (PersonScreenFactory, PeopleListProviderFactory, NotificationsViewModelFactory), so the style stays consistent. The class comment is reduced to "Despite its name, produces PersonProfileMapper." That part is still true, because the class name is part of the public surface and I am not renaming the class here. The comment in get() is reduced to noting that all six providers are queried on every call, in the constructor's order.

The main risk is the order of arguments. The constructor's parameter types and order must stay exactly Resources, ContactRepository, EventCache, ProtoDefaults, SessionManager, DateFormatter. create must forward them in that order, and get() must read them in that order into newInstance. Since all of these are private fields and parameter names, nothing outside the class binds to them. Callers pass arguments by position, so their call sites compile unchanged. newInstance and the Javadoc block around it keep their signature. Reflection on field names would be affected, but I don't expect that for a Dagger factory. It's probably worth a quick search to confirm nothing does it.

Nothing else has to change for this class to compile. The parallel renames in the other factories are separate edits of the same kind, and each one needs the same order check.

For a test, I'd build the factory through create with six distinct stub providers. Then I'd assert that get() returns a PersonProfileMapper built from exactly those instances, each reaching the matching constructor parameter, and that every provider is invoked once per get() call. That pins down both the ordering and the "queried on every call" behaviour, which are the two things the rename must not disturb.